Several fragments and activities open the shared preferences file "Shared" with a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. I want every call to state the private mode by name so the intent is clear from the code itself.

In PagerFragment3.onCreateView the fragment opens "Shared" with getActivity().getSharedPreferences("Shared", 0). A comment explains that mode 0 is private and notes that the file holds "user" for the login check and "guid" for UserGUID. The number only reads correctly because of that comment. I'll pass Context.MODE_PRIVATE instead, which has the value 0, so behaviour doesn't change. That needs an import of android.content.Context. I'll keep the comment about what the file holds and drop the part about mode 0, which the named constant now says for itself.

The same literal turns up in VideoListItemFragment, another pager fragment, and in AnswerExamActivity, ChapUnitActivity and StrengthenActivity. I'll update them all together. The fragments need Context.MODE_PRIVATE plus the import. The activities can use MODE_PRIVATE directly because they inherit it. Since the value is identical, no test should see any difference. A quick check that login and guid still read back correctly is enough.